In the packet handler for the "holoTicks" channel, the input stream that wraps the payload bytes is named `baos`, which reads like a ByteArrayOutputStream. That misleads anyone reading the parsing code. The variable should get a name that matches its type, and behaviour should stay the same.

In `onPacketData`, when the channel name matches "holoTicks" ignoring case, the handler wraps `packet.field_73629_c` in a ByteArrayInputStream called `baos`. It wraps that in a DataInputStream `dis`, then reads a string and the x, y, z doubles and passes them to `HologramsMod.addText`. It closes `dis` and then `baos`, and on IOException it prints the stack trace. The name `baos` is the usual shorthand for an output buffer, so a reader could think the handler writes somewhere. The fix is a pure rename to `bais`, at the declaration, where `dis` wraps it, and at the close call. Those three are the only uses in this block.

I am not touching the parsing, the close order, or the exception handling. The closes are probably redundant, because closing `dis` already closes the inner stream. Restructuring them into try-with-resources is a separate change, and it would blur a cosmetic edit. No test needs to change. Existing behaviour for valid and short payloads stays the same.